The title-bar setup code in MySupplierActivity uses terse local names, b1 and b5, for the back and add buttons. Across the app's activities the same buttons get different short names (b3, b4, B5), so readers must map names to view IDs themselves. Local names should match their layout IDs, so the code reads the same everywhere.

In initView, MySupplierActivity looks up R.id.button1, makes it visible and gives it a BackOnClick. It then looks up R.id.button5, sets the add drawable, makes it visible and attaches InsertSupplier with a value of 1. The locals are called b1 and b5. That is readable here, but in the sibling activities the same views show up as b3, b4 or B5, and one title variable is misspelled titlt. The mismatch comes only from ad hoc naming. I will name each local after the view ID it holds, button1 and button5. Naming by role, such as backButton, would also work, but the ID-based name can be applied mechanically everywhere, and the same renames go into the other activities.

This is a pure rename. Listeners, drawables, visibility and the InsertSupplier argument stay the same. The names are method-local, so nothing outside initView is affected. A test would only need to confirm that both buttons still show and respond as before.